When the org notification requests screen fetches team mates and the server's "result" is null, the screen silently stays as it was instead of updating. A null result should be treated as an empty list so the screen still refreshes normally.

Right now the response handler parses `response.get("result")` into `data` with Gson using a `TypeToken` for `ArrayList<OrgTeamMatesDTO>`. Then it loops over `data` to build the `details` strings. When the payload is JSON null, Gson returns null, so the for-each throws a NullPointerException. The existing comment says the catch below swallows it, so whatever comes after the loop is skipped and the screen is left stale. That is wrong for a legitimately empty answer.

The smallest fix is to replace null with a fresh `ArrayList` right after parsing. The loop then runs zero times and the rest of the handler goes on as it would for an empty array. I'd rather do that than wrap the loop in a null check, because the code after the loop probably uses `data` too, and an empty list keeps all of those uses uniform. I'll also update the comment to describe the new behaviour. A test should feed a response whose "result" is JSON null and check that the screen updates the same way it does for an empty array "[]", with no exception reaching the catch.